Resource bundles fetch fonts through the FontCache singleton via an accessor named bfG(), which tells a reader nothing about its purpose. The bundles should reach the shared font cache through a clearly named getInstance() accessor, so the code reads plainly and follows the usual singleton convention.

Today every font entry in these resource bundles, such as "button.menu.font" in DialogUtilsResources_en_GB, calls FontCache.bfG().getFont(name, style, size). The call returns the shared FontCache and asks it for a font. The name bfG is opaque, and nothing at the call site shows that it is the singleton accessor. The same pattern repeats across many locale bundles (XrayDialog, Genre, Wikipedia, AuthorProfiles, DetailViewFactory and others). So the rename is mechanical but broad. In each bundle I swap bfG() for getInstance() and leave the font names, styles and sizes exactly as they are.

I am renaming and not adding getInstance() beside bfG(), because keeping both would leave two names for one thing. That means I still need to check FontCache itself, plus any other callers beyond the resource bundles, so nothing still calls bfG(). Compiling the whole project is the real check. A small test could load a bundle such as DialogUtilsResources_en_GB and confirm "button.menu.font" still resolves to the same dialog font at style 0, size 7.